The generated JSON parsers check their opening token through several differently named catalog helpers. One is `ParserTokenHelper`, used by `RentalTerms`; another is `TokenChecker`. We want one shared helper used everywhere. That way the "expect an object, then iterate" contract is defined once and behaves the same for every parser.

Right now `RentalTerms`' parser starts its field loop by calling `ParserTokenHelper.expectToken(jsonParser, JsonToken.START_OBJECT, jsonParser)`. The comment says this requires the current or next token to open an object. The loop then runs while `JsonValidator.isInsideObject(token)` holds, advancing with `nextToken()` and dispatching on `FIELD_NAME`. The same shape appears in `AccessControls`, `AudioTrack`, the playback-optimization request and response types, `XRayGraphComponent`, and `SeededCarousel`. `SeededCarousel` uses `TokenChecker` instead. With two helpers, their semantics can drift apart.

I'm pointing all of these call sites at `JsonParserHelper.expectTokenAndAdvance`, with the same arguments. The name says that it returns the token the loop should start on. That way each loop header stays as it is.

I still need to check that the consolidated helper handles both cases the old one did: a parser already on START_OBJECT, and a parser just before it. It should also still raise a contract error for a non-object.

A test on `RentalTerms` should pin down all three cases. It should also check that parsing stops exactly at the matching END_OBJECT.